The overview screen logs through an import called `n.a.a`, with calls like `a.a(...)` and `a.b(...)`. Nobody reading the fragment can tell what these do or which level each one logs at, and the same pattern appears on the login, add-location and system screens. Every log statement in the overview screen should instead go through Timber, the readable logger that other screens are moving to. Debug messages should stay debug and error messages should stay error. Message text and screen behaviour should not change, so logs keep their meaning and the code becomes maintainable.

Today OverviewFragment imports `n.a.a` and calls it as `a.a("...")` or `a.b("...")`. The name gives no hint of what it is. The way the calls are used suggests `a.a` is a debug-level log and `a.b` an error-level one. `a.a` carries the routine traces: back press, the FlexFi installments list, the test-mode flag, appointments, billing widget responses, successful logout and bill data. `a.b` carries the failure paths: missing installments, API errors, billing widget failure and logout errors. The same calls appear fully qualified as `n.a.a.a` and `n.a.a.b` in AddLocationStepThreeFragment, LoginActivity and SystemFragment. Those are being moved to Timber at the same time, so this fragment should match.

The cause is just an unreadable logging entry point. Nothing is functionally broken. I want `timber.log.Timber` in place of the `n.a.a` import, with each `a.a` call becoming `Timber.d` and each `a.b` call becoming `Timber.e`. A strict one-to-one mapping keeps the change mechanical and easy to review. Someone who filters logcat by level today sees the same levels afterwards. That includes `onGetCustomerSystemInfo` logging its Loading state through `a.b`, which becomes `Timber.e`. Whether that message belongs at error level is a separate question, and I don't want to mix it into a rename.

I could also drop the import and write `timber.log.Timber` fully qualified, the way the other screens currently spell out `n.a.a.a`. But the other files being converted each gain a plain `import timber.log.Timber` and call `Timber.d`/`Timber.e`. Following that keeps the codebase consistent. I also considered a small wrapper of our own around the logger. That adds a layer with no benefit over Timber's own API, which is already readable.

There are edge cases to watch. Most messages use Kotlin string templates such as `$installments`, `${result.apiError}` and `${billingWidget?.billInfo}`. None of them appear to contain a `%` that Timber would treat as a format specifier. Some calls interpolate values that may be null, such as `installments` in the else branch or `billingWidget?.billInfo`. Those already render as "null" inside the template, so nothing changes there. The logging calls sit inside the back-press callback, the `when` over `ResultState` and the billing widget handlers, and only the call expression changes. Visibility toggles, `showLogoutDialog()` and the binding calls stay as they are.

The `n.a.a` import must disappear from this file so nothing points at the old logger. The other screens need the same treatment. LoginActivity also has a floating button call `button.p()` that should become the readable `button.hide()`. I still need to check that a Timber tree is planted at app startup, probably in the Application class. If none is, these statements would log nothing, whereas the old calls may have printed. I also need to confirm that the Timber dependency is declared in the build file.

This is only a logging change, so a test has little behaviour to pin down. The fragment must compile without the `n.a.a` import. A search should find no remaining `a.a(` or `a.b(` log calls in the converted screens. If a debug tree is planted, a quick run that triggers a back press, a FlexFi result and a billing widget failure should show the same message text in logcat, under the same levels as before.